The block that keeps lnpatch.load pointing at the highest-sorting patch name is confusing. One variable holds the stored name and is then overwritten with the new dex name, so it is unclear what it holds at any point. Make the block easier to read without changing what it does.

In PatchManager, when lnpatch exists, the stored name is read into a local called fileRead and compared against pdex.getName(). If the new name sorts higher, the code deletes the file, reassigns fileRead to pdex.getName(), and writes that value back. The local is read only by that write after the reassignment, so the reassignment only blurs what the variable means. Its name also describes where the value came from rather than what it is.

I'll rename the local to loadedName and write pdex.getName() directly, dropping the reassignment. I'm not adding a second variable for the new name because pdex.getName() is already used in the comparison and in the else branch, so passing it straight through is the most consistent. Behaviour stays identical: same comparison, same delete-then-write, same else branch, and Lnpatch.loadPatch follows as before. A test could pin this down by checking that a higher name replaces the stored one, while an equal or lower name leaves the file alone.